The statistics screens reach the card data through names that disagree with each other. The same book-level queries go by different names in different callers: queryCards here versus queryBookCards in the overview, and queryCardsBetween here versus queryCardsInRange there. The database handle is fetched through obtain(...).getWritableDb, while other code uses different entry points. The card repository and database manager are getting one consistent vocabulary, and the detail list has to keep working against it.

Right now the detail fragment opens its database through DatabaseManager.obtain(...).getWritableDb. It then picks a cursor by statisticPosition. Position 1 gets all cards for the book. Position 2 gets state-0 cards in mode 0 and queryRecentCards otherwise. Position 3 gets state-1 cards. Positions 4, 5 and 6 get the grade bands 0–1, 2–3 and 4–5. The overview counts the same sets through other names, queryBookCards and queryCardsInRange. Nothing in those names makes it obvious that overview tile and detail list share one query. I am renaming the data layer so both screens call the same thing: one name for the per-book stats query, one for learned and unlearned state, and one for the grade bands. The handle accessor gets a neutral name, since callers like InfoStore also read through it. Changing the callers one by one without the rename would keep the drift in place.

This is meant to be a pure rename. For the mode-1 branch of position 2, I still need to confirm in the repository that the unlearned query is the same query that queryRecentCards ran, and not a new selection. The defaults (position 1, book 0, mode 0) and the null cursor for positions outside 1–6 stay as they are. Every other caller of the old names needs updating too: the overview, InfoStore, AppSecurePreferences and the exercise presenter. A test should check that, for positions 1 and 3–6, the detail list length equals the matching count in the overview.